The trip detail screen crashes for some trips while it fills in the fare totals. When a trip's total amount arrives with the rupee sign already in it, or with no total at all, the screen fails instead of opening. Plain numeric totals should still show the rupee sign and two decimals. Totals that already carry the sign should appear as they are, and a missing total should leave the fields blank rather than break the screen.

The branch on `trip.getTotalAmount()` is wrong in both directions. Today the formatting path runs when the total is null or lacks the rupee string. A null total therefore reaches `Float.parseFloat`, which throws. The else path handles totals that already contain the rupee sign, yet it also calls `Float.parseFloat`, which cannot parse the sign and throws too. So the only input that renders safely is a plain numeric string. I am changing the condition to require a non-null total with no rupee sign before it takes the formatting path. In the else path I set `totalAmountText`, `refundAmountSummaryText` and `totalAmountLabel` to the raw string, the same way `grandTotalText` is already set there. I keep this inside the existing if/else rather than adding a separate null guard, because the else path is already the "show it as-is" case. I also update the comment so it says the two-decimal format applies only to totals without the sign.

For a null total, the else path passes null to `setText`. A TextView probably shows that as empty, but I still need to confirm it for these views. A non-numeric string without the sign would still throw in `parseFloat`, and this change does not fix that. Tests should check three cases. "1234.5" should read "1234.50" after the rupee sign in the three formatted views, while the grand total keeps "1234.5". A total that already has the sign should appear unchanged in all four views. A null total should open the screen without crashing.